When the gift panel is opened from a live room's More tools before the room's gift list has anything in it, the panel stays empty. It does not fill in when the list arrives later or when the room loads the list again, for example after one of the room's activities changes. The host then sees no gifts until the panel is closed and reopened. An open panel should show the room's current gifts as soon as the room's list arrives. A test should cover this path in the camera room.

Today GiftItemCache handles a GetGiftListByRoomRsp by caching the gifts and any replacement items. It then has categoryBuilder build the categories for the response's room id, and getGiftCategory(roomId) returns them. Nothing tells anyone that a new build happened. A gift panel that reads the category when it opens gets whatever is there at that moment. If the room's list was empty then, the panel stays empty. A reload triggered later leaves an already-open panel untouched.

The cause is that the panel has no way to hear that the list changed. The cache is the one place every load ends, whether it is the first load or a reload after an activity change. So I want the cache to announce the fresh category right after categoryBuilder.build returns. It should post getGiftCategory(response.getLRoomId()) on NiMoMessageBus under LivingConstant.GIFT_PANEL_lIST, typed as GiftCategory, and the panel that is showing fills its pages from it. I use postValue rather than a direct set because the response probably arrives off the main thread. I still need to confirm that the panel actually observes that key and rebuilds its pages from the posted category. If it does not, that observer has to be added too.

I considered two other approaches. One is having the panel re-read the cache on resume or on a timer. The other is having each caller that triggers a reload also poke the panel. Both spread the knowledge of "the list changed" across places that can drift apart. Posting from the cache covers every path through one line.

Edge cases. The posted category belongs to the room id in the response, and the panel should probably ignore a category for a room other than its own. If the bus keeps the last value, a panel opened later may get the previous room's category first. That needs a look in how the panel handles it. An empty response still posts, and the panel should then show no gifts rather than keep the old ones.

For the test, I extend CameraRoomChatGiftTest after the gift effect check. It lays out the room's secondary_tools list and clicks its last item to open ShowLiveMoreToolDialog. It waits for the dialog, lays out its rv_tool list, finds the view with the text "Gifts", walks up to the row whose parent is that list, and clicks it. Then it waits for the fragment tagged "GiftPanelFragment" to have a view. Next it calls AppServer.put("getGiftListByRoom", null), which by the test's comment makes the room's list Rose and Rocket. It pushes an ActivityCommonPanelNotice on 20033 whose json is {"activityStatusChange": 1}, which makes the room load its list again. Finally it waits until "Rocket" appears in the panel. On each poll it measures the panel at 1080 wide, exactly, and up to 1920 tall, then lays it out, because the test's looper mode does not lay out views on its own.

What the test must pin down is that the gifts appear in a panel that was already open before the list changed, not in a newly opened one. It finds the panel once and then waits on that same view. I also update the class comment to say the gift panel shows the room's gifts as the room's list arrives.